The beacon service test that switches airplane mode on while a scan is running doesn't check what it claims. Once airplane mode is on, the adapter hands out no scanner, so the active-scan check reads empty whether or not the service stopped its scan. The test should fail if the service keeps scanning after airplane mode turns on.

The test binds the service with quick connect allowed and waits until `Host.activeScans()` is non-empty. It then turns on airplane mode and waits for `Host.activeScans()` to become empty. That helper probably asks the default adapter for its LE scanner each time it is called. With airplane mode on, the adapter gives back no scanner, so the helper reads nothing and the wait succeeds at once. The assertion would still pass if the service never called stopScan, so it proves nothing about the behaviour under test.

The fix is to take the `ShadowBluetoothLeScanner` from `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` while scanning is known to be active, and before airplane mode flips. After the flip, I wait on that same shadow's `getActiveScans()` becoming empty. The order matters: fetching the scanner after airplane mode is on would bring back the same gap. I could make `Host.activeScans()` remember its scanner instead, but other tests share that helper and may rely on its current behaviour, so holding the reference in this one test is the smaller change. A short comment should explain why the scanner is captured up front.